The terms static wrapper no longer matches the core provider. It still reaches the provider through an older accessor name and reads the initialization state as a property. The core provider now offers one shared accessor and exposes the initialization state as a method call, so this wrapper does not build against it.

I want queryTerms, showTerms, updateTerms and isTermsUpdateRequired to work against the current provider and behave exactly as they do today. Game code calls these static entry points directly, and the terms flow must not break while the core is being reorganised.

Each of queryTerms, showTerms and updateTerms follows the same pattern. It first asks the core provider whether Gamebase is initialized. If not, it logs a warning under "GamebaseCoreTermsStaticWrapper" with the message "Gamebase is not initialized. Please initialize Gamebase first.", calls the callback with an error when one is given, and returns. It does this before it touches the stored activity. When the provider is initialized, it stores a non-null activity on the provider and hands the provider's termsComponent to TermsRequestApi. Only showTerms also passes the activity through. isTermsUpdateRequired goes straight to TermsRequestApi with the terms component and has no initialization check.

The problem is only how the provider is reached. Every call goes through instance() and reads isInitialized as a property. The provider now has a private constructor and a single companion accessor, getInstance(), marked @JvmStatic. It keeps its flag as an internal volatile field named initialized and exposes it through an isInitialized() function. The old spellings no longer resolve, so each call site needs the new accessor and the init check needs to call the function.

One option is to add an instance() alias on the provider, or a Kotlin property for the flag, so this file stays as it is. I'd rather not. It leaves two names for one singleton, and other callers are already moving to getInstance(), including the web view wrapper and the logout handling that now reads internalReport from the provider. One name across the codebase is easier to follow. Reading the internal initialized field directly would also work inside the module, but it skips the public method that other callers use.

Behaviour has to stay the same, so I'll change only the accessor and the flag read. The initialization check still comes before the activity is stored. A null activity still leaves the stored one unchanged. A null callback still means the failure is only logged. queryTerms and updateTerms still don't receive the activity. isTermsUpdateRequired keeps no initialization check, as it has today. This is a migration, not a behaviour change. The flag is volatile and is read once at the start of each call. I also still need to confirm that activity and termsComponent resolve on the provider from the current core, because these wrappers keep using both.

Tests should pin down the existing contract. Before initialization, each of the three methods calls a non-null callback with an error, returns without calling TermsRequestApi, and leaves the stored activity untouched. With a null callback, the same call only logs and does not throw. After initialization, a non-null activity replaces the stored one, a null activity keeps it, and showTerms forwards the activity it was given. A Java-side check that the static entry points are still callable confirms that the @JvmStatic surface did not change.